The link-item error screen's view model reads its error pair and publishes screen state through single-letter accessors (`a`, `b`, `k`). Nobody can tell what they do without digging. We want readable, named calls with identical behaviour, matching how the other view models are being cleaned up.

Today the method pulls the error code from `errorInfo.a` and the `ErrorMapping` from `errorInfo.b`, guarding both with a null check on `errorInfo`. It then hands the computed `LinkItemErrorScreenState` to `liveData.k(state)`. The names carry no meaning. I read `a` and `b` as the pair's first and second elements, and `k` as the asynchronous post on `MutableLiveData`, which is the same mapping the sibling view models use. So I switch to `getFirst()`, `getSecond()` and `postValue(state)`.

The key point is keeping semantics, not just renaming. `setValue` would be the tempting readable name, but it changes threading behaviour, so `k` must map to `postValue`. A null `errorInfo` must still give null for both code and mapping and fall into the generic error branch. No equality check is added before posting.

Similar renames happen in AlternateObserver, ProfileViewModel, ExploreCarsViewModel and ValidatePaymentMethodHandler. In ProfileViewModel, `l` becomes `setValue`. Some calls elsewhere keep the old names, for example `result.k` in FragmentCallbackAdapter. I still need to check the rest of the project for any remaining uses.

Tests should pin down three things:
- the code and mapping come from the pair's first and second elements;
- a null pair yields the generic state;
- every branch still posts exactly one state.